Many classes fetch services from the NetBeans Lookup and then cast the result to the same type they just asked for, as in "(PickManager) Lookup.getDefault().lookup(PickManager.class)". The generic lookup call already returns that type, so these casts are noise that clutters the code. The lookups should read cleanly, with no change in behaviour.

In Selector, the fields pickManager, structureController, selectionController, displayManager, renderer and configuration are each set from Lookup.getDefault().lookup(X.class) with a cast to X in front. Lookup.lookup takes a Class<T> and returns T, so the cast adds nothing and is redundant. Dropping it leaves the same call, the same static or instance initialisation order and the same null result when no service is registered. No other approach suits this: adding a helper would bring in new API for what is purely a cleanup. Leaving the casts in also risks a reader assuming the lookup returns Object.

The same pattern shows up across the codebase. StructurePanel, SelectionHelper, DeleteCommand, RenameCommand and IntramolecularTunnelsTopComponent all have it, and that last one also casts SystemAction.get's generic result. I'll clean them all together and grep for any remaining casts. There is no new behaviour to test, so the check is that the project compiles with no new warnings and the existing tests pass.